The dependency graph in our application module cannot tell its qualified bindings apart. Each interceptor, the three base-URL strings, the geocoder flag, the two thread executors, the hashed database key, the REST API and the two in-memory repositories are marked as named, but none carries an actual name. So the component cannot build, or it resolves to the wrong object. Every qualified binding should have a distinct name that matches what its consumers ask for: the component getters, the use-case runner, the activity module and the injected fragment and activity fields. The app needs a graph that compiles and wires the right objects.

Right now every qualifier in ApplicationModule is a bare @Named, both on the @Provides methods and on the parameters that consume them. There are about a dozen Interceptor providers, three String providers, two ThreadExecutor providers, and a String for the hashed key beside the three URL strings. A bare @Named gives none of them a name to match on. Dagger matches a qualified request on type plus qualifier, including the qualifier's value, as the comment in ApplicationComponent says. With no value, nothing separates provideHeaderInterceptor from provideGlobalRequestInterceptor, or provideApiBaseUrl from provideHashedKey. At best that is a duplicate-binding failure. At worst an API gets the wrong interceptor in a slot whose order matters, as the comments in buildRetrofit-style methods like provideRetroFitRestApi describe.

The fix is to give each binding a string name and use the same string at every request site. The names have to agree with consumers outside this module. UseCaseRunner asks for "defaultExecutor" and "concurrentExecutor". MenuFragment and StopDetailsActivity inject "applicationBaseWebUrlPrefix". ApplicationComponent exposes getters for the three URL strings, "geocoderEnabled", both executors, "tripDetailsCacheRepository" and "structuringLinesRepository". So I name the providers to suit them: provideApiBaseUrl becomes "applicationBaseUrlWithPrefix", provideSecondaryApiBaseUrl becomes "applicationBaseWebUrlPrefix", provideDomainSuffix becomes "applicationBaseUrl", and provideFlagEnabled becomes "geocoderEnabled". Each interceptor takes its parameter name: "headerInterceptor", "globalRequestInterceptor", "secondNoOpInterceptor", "serverDateInterceptor" and so on. The executor names follow the executor types: provideSingleJobThreadExecutor is "defaultExecutor" and provideMultipleJobThreadExecutor is "concurrentExecutor", which fits the component's primary and secondary getters.

I could define one custom @Qualifier annotation per binding instead. That would catch typos at compile time by symbol rather than by string. But it means a dozen or more new annotation types, and every consumer file has to switch over at once. The code already uses @Named everywhere, so filling in values is the smallest change that keeps each consumer's shape. Distinct wrapper types don't help for plain String and boolean bindings.

There are edge cases. Some providers have no consumer in this file: "noOpInterceptor", "authenticationRequestInterceptor" and "userSsoApiRequestInterceptor". They still need unique names, or they collide with each other as Interceptor bindings. The names are case-sensitive and unchecked against each other, so a mismatch only shows up as a missing-binding error at build time. That surfaces the problem, but I have to spell every site the same. The boolean flag is provided as a primitive. The component getter is a primitive too, and Dagger treats boolean and Boolean as one key anyway. The hashed key and the URLs are all Strings, so "hashedKey" must not match any URL name. The retrofit API is qualified as "retroFitRestApi", and provideHttpRequestMaker has to request that exact name. The same goes for "tripDetailsCacheRepository" in the provider that takes the cache repository.

Outside this module, ActivityModule's createUseCaseFactory still requests a bare-@Named cache repository, structuring-lines repository and geocoder boolean. It needs the same three names, and I still need to check that it gets them. ApplicationComponent, UseCaseRunner and the two injected fields need the names listed above. I also want to search the rest of the project for any other bare @Named request site, since any one left behind will break the graph.

A test should build the real component and check several things. The three URL getters return their three distinct values, and the flag is true. The two executor getters return different instances backed by SingleJobExecutor and MultipleJobExecutor respectively. The cache repository getter returns the singleton in-memory instance. Ideally it should also check that each REST API gets the intended interceptor in each position, for example that TrafficDisruptionRestApi receives the ServerDateInterceptor.